The receipt printing test covers a cash sale printing its receipt and the order detail reprinting it. It never leaves the payment result screen, and it never checks how many times the reprint comes out. On a device, going back to selling returns to the one main screen that is already open. If the test harness instead piles up a second main screen, prints can come out twice without anyone noticing. The test should walk back to selling, confirm the same main screen returns, and prove the reprint prints exactly once.

Right now the cash sale test taps tv100 and btCheckOut, then only asserts that AppHarness.nextIntent produced something within 15000 ms. It never opens the payment success screen as a real activity. Later, the order detail reprint is checked by waiting for PrinterStandIn.jobs() to reach size 2, which passes whether a third job follows or not. AppHarness.start always builds a fresh activity for every intent. So when a screen launches MainActivity again, the test ends up with a second main instance, which is probably also listening for print work. A duplicate receipt would go unseen.

I'm making the harness honour the manifest's singleTask launch mode. It reads the ActivityInfo for the target component, and if the launch mode is LAUNCH_SINGLE_TASK, it keeps a controller per class name. A live, unfinished, undestroyed instance from the same Application gets the intent through newIntent instead of a new build. I check the Application because tests run in fresh application environments and a stale controller must not leak across them. Faking this inside the test alone would miss every other flow that relaunches a singleTask screen, so it belongs in the harness.

In the test, I replace the bare nextIntent check with screen("PaySuccessActivity"), so the payment screen becomes a held activity. After the receipt assertions, I click btContinueCash and assertSame that screen("MainActivity") returns the original main instance. That pins down the single-instance behaviour. After the reprint reaches two jobs, I add an assertFalse with a 3000 ms waitFor that the count never exceeds 2. This is the "once" promise, and the class comment gets updated to say it. Both new assertions need imports of assertFalse and assertSame.